Opening a shop's offers from an incoming link or notification does nothing today. When a shop id is present, the handler silently skips navigation, so the user lands nowhere. It should open that shop's offers screen again, and still fall back to the main screen when no id is given.

OpenMyOffersOrMain reads a shop id from the extras. When the id is -1, it starts MainScreenActivity with SHARE_BOOL set to true. For any other id, the branch body is commented out, as is the MyOffersActivity import, so a real id leads to no navigation at all. The calls were probably disabled because MyOffersActivity did not compile against the current base activity and model types. That activity is now being ported to the generic BaseBindingActivity, the new OfferType package and the renamed shimmer parameters, so the call can simply be restored.

I keep the existing call shape: the id passed as text, null, 0 and true. Whether that still matches MyOffersActivity.start's signature needs a check. The -1 sentinel and the fallback path stay as they are. A test should cover both branches: a valid id starts MyOffersActivity with the id as a string, and -1 starts MainScreenActivity with SHARE_BOOL true.